The access-object item renderer still builds its grid rows through the app.insets helpers (PaddingModifiers, SizeModifiers, Arrangement, BoxLayout and the alignment kinds). Those wrappers are being retired across the app, and the other screens are already moving their padding, spacing, row-policy and spacer calls onto the underlying layout primitives. This renderer needs the same move so the wrapper package can be dropped. The rendered grid must look and behave exactly as before: the same padding, row gap, alignment and trailing spacers that fill a short last row.

Right now the renderer pads the row container horizontally with dimensions.spacing.itemGap through PaddingModifiers.padding(modifierCompanion, itemGap, 0.0f, 2). It takes a default arrangement from Arrangement.INSTANCE and gets its row measure policy from BoxLayout.invoke, passing Arrangement.spacedBy(rowGap), Alignment.defaultAlignment, the composer and 0. After the items it loops from i up to missing and emits a fixed-width spacer for each empty slot with PaddingModifiers.spacer and SizeModifiers.width, so a partial last row still fills four slots. All of this goes through the app.insets wrappers, which are what has to go.

The sibling files show the mapping. Padding goes to d_2, sizes to k2_2, arrangements to j_2 (j_2.a is the default and j_2.g is spacedBy), the row policy to a2_2.a, which the other lambda uses in place of RowPolicies.row, and the policy type to v3.n0_2. The default arrangement's type becomes u0_2. I will use those same entry points and not invent a local adapter, because a shim would just recreate the layer being deleted. The names are unclear, but the call shapes match one to one. Every argument stays as it is, including the trailing 2 on the padding call and the 0 flags on the policy call, so the output does not change. I will reference a2_2 fully qualified, as the other ContentLambda does. Once the imports are switched, no app.insets import should be left in this file.

A test should pin down three things. The row spacing must equal rowGap, the horizontal padding must equal itemGap, and the last row must get exactly one width-f spacer per missing slot. A full row must get no spacers.